Blocks that the world-tool tests set into the shared overworld stay there after each test, while spawned entities are already removed. A new weapon test class is coming that uses the same helpers and the same world. It needs a clean world between tests, so the blocks a test places must be taken away again afterwards. The same cleanup should also be usable from that other test class.

Today `place(int x, Block)` in WorldToolTest writes a block at (x, 64, 0) into the overworld and records nothing. The `@AfterEach` only discards the entities in the static `spawned` list. Any stone, door or machine a test sets down therefore persists into later tests, and later test classes, because `Game.start()` keeps one running server. The upcoming weapon tests import `place`, `spawned` and the other helpers statically. They also need blocks at positions other than y 64, z 0, so a position-based overload of `place` is needed too.

I'll mirror the entity handling. A static `placed` list of BlockPos gets filled by `place`, with the int overload delegating to it. The cleanup moves into a static method that both the instance `@AfterEach` and the other class's `@AfterEach` can call. That method resets each recorded position to the air state with flag 3 and then empties the list. Blocks set directly through `m_7731_`, not via `place`, still leak. Placing the same position twice just clears it twice, which does no harm. A test worth adding places a block, runs the cleanup, and asserts that the position is air.